The article list adapter's onCreateViewHolder and onBindViewHolder take an int parameter named just `i`. That hides whether the value is a view type or an adapter position, which makes the header/body split hard to follow. Rename the parameters so they say what they hold, keeping behaviour exactly the same.

In ArticleListAdapter, onCreateViewHolder checks `i == HEADER_TYPE` to decide between inflating the header layout for a BannerHolder and the other holder. That `i` is the view type. In onBindViewHolder the same name stands for the adapter position, and the ArticleHolder branch subtracts headerCount from it to index articleList. The same one-letter name means two different things in neighbouring methods. That invites mistakes, such as comparing a position to HEADER_TYPE or offsetting a view type. I'll rename the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder, matching the RecyclerView.Adapter contract, and update every use.

This is a pure rename, so logic and return values stay the same. The one thing to check is the BannerHolder branch of onBindViewHolder: I need to confirm it has no leftover reference to `i`, or compilation will catch it. The body computation `position - headerCount` keeps the same arithmetic. Existing behaviour tests, if any, should pass unchanged. A quick check that the header still renders first and articles map to the right indices is enough.